The temperature live-app icon still depends on the old `app.ui.alertIcon` helper and `app.ui.compose3.Colors`. The rest of the temperature live app is moving to the current theme and card APIs. The icon should take its alert text and tint from the theme, so it builds against the current UI layer and looks the same as the other cards.

Right now `TemperatureIconContent` picks the icon's content description through `theme.alertIcon(...)`. `showAlertText` goes first and gives the alert-icon string, `hasAlert` gives the alarm string, and otherwise there is no description. The tint comes from the global `Colors.iconTint`. Those two helpers are what tie this file to the old `app.ui` packages. The sibling temperature files are being moved to the new `liveAppContent` and `JupiterCard` parameter names, so this icon is the one piece left on the old layer.

I'll keep the `when` exactly as it is, same precedence and same null fallback, and only change how the text is fetched, to `theme.getString(...)`. The tint becomes `theme.colors.content.primary`. I'm going through the theme instead of a new global so the icon follows whatever palette the card is in. Then I drop both old imports. I still need to check whether `alertIcon` added anything beyond looking up the string. A test should check that `showAlertText` wins over `hasAlert`, that the description is null when neither is set, and that the test tag stays in place.